Two local variable names in MapView mislead readers. In removeLayer, a generic "flag" records whether a layer was actually removed. In the BrokerConnector image-fetch branch, an output stream is called "bis", which reads like an input stream. Rename both so they state their purpose, with no change in behaviour.

In removeLayer, the loop goes through mapLayers, destroys and removes the first layer whose name matches case-insensitively, then breaks. A boolean called flag is set at that point and decides whether sortLayer runs afterwards. The name says nothing about what the boolean means, and "removed" says it exactly. In the BrokerConnector branch, a ByteArrayOutputStream named bis collects bytes from the input stream in 4096-byte chunks, and its toByteArray result is then wrapped in a ByteArrayInputStream for ImageIO.read. Calling the output buffer bis is confusing right next to the ByteArrayInputStream built from it, so bos fits better.

Both variables are method-local, so renaming them touches only their own declarations and uses in these two methods. Nothing else in the project should need to change. I am deliberately leaving the logic alone: the loop, the break, the conditional sort and the stream handling all stay as they are. No new test is needed, because behaviour is unchanged. Existing tests for layer removal and broker image loading should still pass, and compiling confirms that no reference to the old names is left behind.